Saving several account mapping types in one batch is not covered by tests. A mapping that uses only the organisation factor could pick up factor details from a mapping saved alongside it that also uses an account group. We want a test proving each mapping's generated entry rows describe only its own factors, so mixed batches stay correct.

Today the tests around the ai_accountmaptype save cover mappings one at a time. When "save" runs on several data entities together, the logic that fills the entryentity rows and their bdinfoimport text probably walks the batch in one pass. Any per-mapping state it keeps, such as collected factors or a cache of rows, could carry over from one mapping to the next. I still need to check that path. The safest step is to pin down the behaviour a user relies on: a mapping only ever describes its own factors.

I build an org-only mapping with accounttable 6801 and accfield 6811 plus one mulaccttable entry, and load 6601, which has a group. I put the one with the group first, so anything it leaves behind would reach the org-only one. The test expects the save to return no messages. It then reloads the org-only mapping and asserts that its first entry row's bdinfoimport is exactly "bos_org:T-ORG1", with no group part.